The Ponta response models, along with several other JSON models such as the BNI QRIS and installment classes, tag their fields with an annotation imported from x5.c_2, whose meaning is unclear. Readers cannot tell what maps each field to its JSON key. These models should use Gson's standard SerializedName annotation, keeping every existing key exactly as it is, so the mapping is recognisable and the tooling understands it.

Right now every field in BalanceInquiryResponse.Data carries c_2 with a JSON key: ErrorCode, ErrorMessage, Name, TotalPoolUnits, RedeemablePoolUnits, EEBPoolUnits, EEBDate, BirthdayGreeting and AccountCard. The x5.c_2 import gives no hint of what it is. It behaves like a field-to-key mapping, which is what Gson's SerializedName does. I'll swap the import to com.google.gson.annotations.SerializedName and replace each tag one for one. Every key string and every field name and type stays the same, including the odd eEBPoolUnits and eEBDate naming. Adding a custom FieldNamingPolicy instead would be wrong here, because the keys don't follow one rule. Some are PascalCase and some are snake_case, and names like mInstallmentAmount map to billed_amount.

The same swap applies to TransactionResponse, ValidateMemberResponse, LoginResponse, the BNIQRIS models and Installments. I'll also reword the LoginResponse comment about token being the only untagged field so it names SerializedName. Other files that use c_2 probably exist and need a search. The fields are final and filled through constructors, so I should confirm how the project's Gson instance populates them. A test should deserialize a sample JSON body into BalanceInquiryResponse and check that every field, including the long EEBDate and pool units, comes through. It should also serialize a Data object back and check that the same PascalCase keys appear.